The payment confirmation dialogs in the BillAvenue screens create SweetAlertDialog with a bare integer type, 3. Readers cannot tell which dialog style this means, and it is easy to get wrong when copying. The dialogs should name their warning style explicitly, without changing how they look or behave.

In BillAvenueInsuranceScreenTwo, when no TPIN is needed, the confirmation is built as new SweetAlertDialog(BillAvenueInsuranceScreenTwo.this, 3). It gets an "areYouSure" title, a "Payable Amount: ₹" line and a "noCancel" cancel button. The literal 3 is the library's code for the warning style, but nothing at the call site says so. Sibling screens use the same magic number in their payment prompts and, except BillAvenueScreenTwo, in their back-press prompts: DTH, loan repayment, datacard, landline, BillAvenueScreenThree and BillAvenueScreenTwo.

I'll replace each 3 with SweetAlertDialog.WARNING_TYPE rather than add our own constant or a helper. The library already exposes this name, and a wrapper would only hide it behind another layer. This is a behaviour-neutral rename, assuming WARNING_TYPE is 3, which I should confirm in the library version we ship. I also need to sweep the remaining screens for other bare type integers so none are left. There is no real logic to test. A quick check that each dialog still shows the warning icon is enough.